Calling hashCode on an AiDraftImage throws a NullPointerException whenever id, data, mediaType or name is null. The constructor only requires dataUrl to be non-null, so such images are legitimate. Hashing them, for example by putting one in a set or map, should just work.

Right now the constructor calls checkNotNullParameter only on dataUrl, and the comment there admits the gap. id, data, mediaType and name are accepted as null, but hashCode dereferences each of them with a direct .hashCode() call. An image built with any of those missing therefore blows up as soon as it is hashed. I could add null checks for the other four in the constructor instead, but that would reject objects the class clearly means to allow. Making hashCode tolerate nulls is the smaller and more honest fix.

I'll switch those four fields to java.util.Objects.hashCode, which returns zero for null and the normal hash otherwise. Non-null objects keep exactly the same hash value. dataUrl stays a direct call because it is checked. The constructor comment should now say that nulls are allowed and count as zero. I should also look at equals and toString to confirm they handle null fields. A test should hash an instance with all four nullable fields null without throwing, and show that two equal such instances get equal hashes.